When the offline load view sets up its grid, it currently re-runs the full import-complete handling, even though the views have only just been initialised. It should simply redraw the grid once initial data is available, matching how the reader document state handler behaves. That avoids repeating import-completion work.

In initStateObservers, once gridViewPresenter and selectionView have initialised their views, the code checks whether sheetGridMeta is non-null and has initial data. If so, it posts a call to gridViewLayout.onImportDataFetchCompleted(). That method probably does more than redraw. Here the views were just initialised from data that already exists, so running import-completion handling again is probably redundant and could repeat side effects. The layout only needs to repaint after the current event.

I'll keep the post and the isInitialDataAvailable guard, so the work still waits until the views are ready and is still skipped when there is no data. The posted call becomes gridViewLayout.invalidate(). The comment should then say this is a redraw and point to ReaderDocumentStateHandler, which does the same. I still need to check whether anything relied on onImportDataFetchCompleted firing from this path. A test should confirm that invalidate is posted only when initial data exists and that the import-complete callback is not triggered here.